In ConsentManager, the code that builds and loads the consent form's web view and the requestConsentUpdate method use local variable names that don't tell you anything. Examples are handler2, webView2, formData2, consentPair, callback1, callback2, activity1 and p. When you read these methods you have to trace each variable back to its assignment to learn what it holds, and two identically built callbacks are hard to tell apart. I want these locals to have names that say what they hold, with no change at all to behaviour, so the consent flow is easier to review and maintain.

The form-loading method does the following today. It fetches the main handler and null-checks it, then builds a JsWebView from the factory's context and bridge and stores it on form.webView. It makes the background transparent, enables JavaScript, and attaches a ConsentWebViewClient. Next it sets the listener pair, loads the form's HTML against its base URL, and posts a timeout runnable on the handler with a 10000 ms delay. requestConsentUpdate returns early when consentInfo or activity is null. Otherwise it builds a RequestParameters, sets onlyForm, and copies it into a new RequestParameters. It sets loading to true, creates two ConsentRetryCallback objects with the same updateGdpr flag, and executes a ConsentUpdateTask on the requester's executor.

The problem is readability, not behaviour. Suffixed names like handler2 and webView2 suggest there is also a handler1 or a second web view, and there isn't. In the first method there is a real risk of confusion: a local called webView (read back from form.webView) sits next to webView2, which is the same object. consentPair is misleading because the object is a RequestParameters, not a pair. callback1 and callback2 hide which role each one plays in the ConsentUpdateTask constructor.

The plan is to rename only. handler2 becomes handler and webView2 becomes jsWebView, which keeps it distinct from the existing webView local. formData2 becomes content, consentPair becomes params, and p becomes request. activity1 becomes host so it doesn't shadow the activity field. callback1 and callback2 become onSuccess and onFailure. Those last names follow the argument order of ConsentUpdateTask. I should check in ConsentUpdateTask that the fourth argument really is the success path and the fifth the failure path; otherwise the names would mislead. I considered collapsing the redundant aliases, such as passing params directly instead of copying it to request, or using form.webView instead of re-reading it. I'm not doing that here: even trivial restructuring turns a pure rename into something that needs closer review. Keeping every statement in place keeps the diff mechanically verifiable.

Edge cases are limited to name resolution. No new name may clash with a field or another local in scope. host and request must not shadow anything used later in the method. The method parameters onlyForm and updateGdpr stay as they are. The same clean-up is going through sibling classes, namely JsWebView.callJavascript, NorvaTraObserver and ExportClickListener, with the same rule: renames and comment updates only.

Because behaviour must not change, a test should pin down the existing effects. The form's web view gets a transparent background, JavaScript enabled and the consent client. The listeners are set before loadDataWithBaseURL is called, with "text/html" and "UTF-8". The timeout is posted at 10000 ms. requestConsentUpdate does nothing when consentInfo or activity is null. Otherwise it sets loading to true and submits exactly one update task that carries the onlyForm value and both callbacks.